In the spending list, after a batch operation on selected transactions finishes, the list reloads but selection mode and its menu stay open. The stale selection no longer matches the reloaded rows. Once the list is reloaded, selection mode should end.

In SwitchTask's completion switch, case 23 and case 24 each take a TransactionBatchTask, dismiss its dialog and call reloadData on the owner. The case just above them does the same with a DispatchTask whose owner is cast to SpendingFragment. None of the three touches the adapter, so if the user started the operation from a multi-selection, the adapter keeps `selecting` set and the menu stays up over a list whose contents have changed.

I'll add the same step to all three cases, right after reloadData: if `adapter.selecting` is true, call `adapter.closeMenu()`. Checking the flag first avoids calling closeMenu when nothing is selected. I still need to confirm that closeMenu resets `selecting` and the selected items, and that it is fine to call after reloadData. A test should run each batch path with a selection active and check that selection mode has ended afterward, and check that a run with no selection still just reloads.